BigPictureStyle in the notification package keeps its own copy of the big-picture logic: its own picture and clear-large-icon fields and its own apply. That duplicates the shared big-picture style class in f0. Keep the public methods and summary fields callers use, but have the shared implementation do the work so the two cannot drift apart.

Right now BigPictureStyle extends f0.Style and keeps its own state. It stores the bitmap in picture and a clearLargeIcon flag, and apply builds a platform Notification.BigPictureStyle itself. It calls bigLargeIcon with a null Icon when the flag is set and sets the summary text when hasSummaryText is true. f0.m_2 probably already does the same job, so the two copies can drift apart. I'll make this class a thin subclass of f0.m_2. bigPicture forwards to e(bitmap) and clearLargeIcon forwards to d(). The public summaryText and hasSummaryText fields stay, since callers in this package set them directly.

apply copies those two fields into the parent's c and d and then calls super.apply. I still need to check that m_2's e, d, c and d mean what I assume: picture setter, clear-large-icon, summary text and its flag. I also need to check that m_2's apply handles a null icon and the missing-summary case the same way the current code does. A test should check that the built notification has the picture, shows no large icon after clearLargeIcon, and shows summary text only when hasSummaryText is true.